FlipVideoTask and its sibling video tasks build their effect lists through an unclear helper, jc_2.h from the xb package. That makes the code hard to read and ties it to an opaque dependency. The lists should be built with a plain, well-known collection API, and behaviour should not change.

Right now FlipVideoTask builds a scale transformation and wraps it in a one-element list through jc_2.h(scale). That list is passed as the video effects to Effects, with emptyList() for audio. From how it is used, jc_2.h is probably a single-element immutable list factory, but the name says nothing. Guava's ImmutableList.of(scale) states the intent directly. It likely matches what Effects expects, since other code is moving from y0_2 to ImmutableList in signatures such as MultiWrapper.r and create. The same swap belongs in ScaleVideoTask, RotateVideoTask, TranscodeToAvcTask, ChangeSpeedTask (for both the audio and video lists) and ConcatVideoTask, so that nothing still imports xb.jc_2.

I'm not wrapping with listOf, because Effects probably takes the Guava type. ImmutableList.of rejects null elements, but scale always comes from build(), so that shouldn't matter here. Whether other code still needs jc_2 is worth a look before anyone removes it. A test should check that a flip still yields an Effects value with exactly one video effect and no audio effects.